Broadcast action names and preference keys are written out as raw string literals in many places, such as "ACTION_CONNECT_FAILED" and "WIFI_PREFERENCES_SSID". The settings presenter, the settings fragment, the connect presenter and the base connect activity each repeat them. A single typo in any copy would quietly break a broadcast or lose a stored value, with no compile error to catch it. Every sender, receiver and preference reader and writer should refer to one shared definition per name. The stored keys and action strings must stay exactly as they are today.

In SettingsPresenter, both async callbacks set AppState to 3 when they succeed and then call sendBroadcast("ACTION_CONNECT_FAILED"). clearAndStoreNewWifi writes the SSID, password and security under "WIFI_PREFERENCES_SSID", "WIFI_PREFERENCES_PASSWORD" and "WIFI_PREFERENCES_SECURITY". BaseConnectActivity registers and switches on the same action strings. ConnectPresenter and SettingsFragment read and write the same preference keys. None of these copies are tied together. I'll point all of them at shared constants: action names in BroadcastFilter, intent extras in Extras, and keys as fields on Preferences, next to the getInstance, storeValue and get methods that use them. I won't add a per-class private constant, because that would just move the duplication around. Receiver code uses the actions as switch case labels, so they have to be compile-time String constants, not computed values.

The risky part is that the constant values must match the old literals character for character. Otherwise values saved on existing installs become unreadable and the registered filters stop matching. The plainest case is SettingsFragment. It stores the angle under "DEGREE", and I'm naming the constant HUD_DEGREE, so its value still has to be "DEGREE". The rest of the project still needs a look for any leftover literals. A test should check each constant's value against the old string, and check that a failed connect broadcast still reaches the receiver registered in BaseConnectActivity.